The Waterside screen builds its warning and success dialogs by wrapping each getString result in String.valueOf. The wrapper adds nothing, because getString already returns a String. It makes the dialog code noisier and draws static-analysis warnings. The wanted outcome is cleaner dialog setup with identical behaviour: the same titles, messages and buttons. This is part of a wider cleanup of redundant conversions and casts across the app.

Two places in Waterside build an AlertDialog. One is the low-battery warning on builder4, which uses Warning, CheckMsg5 and enterShow. The other is the pulse-reset success dialog on builder2, which uses ResetPulse and enterShow. Every one of these calls wraps getString(...) in String.valueOf. String.valueOf on a String that is not null just returns it, and getString for a valid resource id returns a string, so I can pass the getString result straight to setTitle, setMessage and setNeutralButton. Nothing else changes. The "Success" literal title, the click listeners, the batterylow flag and the battery icon change all stay as they are.

The one difference would be a null input. String.valueOf would turn null into the text "null", while the direct call would pass null through. That can't happen for a resource lookup, so behaviour is the same. The same cleanup is going into Setting, middlestation, ESPsocketcmd and FragmentMainwater, so I'll keep the style consistent there. There is little to test beyond checking that both dialogs still show the same localized text and button label.